The start run (invoked with -Dtest=AppStart) opens a station from the launcher, but it only dumps whatever text views happen to be on screen the moment the activity is set up. Services the screen starts never actually run, so the track list is often still empty and nothing is ever playing. The output says little about whether the station really came up. I want the start run to wait until the station's tracks are loaded and playback has begun. Then it should print the track count, each track's title, description and URI, and what is now playing with the player's state.

Right now `AppStart.start` clicks a launcher row and builds the activity named in the started intent via a small `intentClass` helper. It idles the main looper once, prints the title, and then walks the decor view recursively with `print`, echoing every visible non-empty `TextView`. That is a blind snapshot. The station screen fills a `RecyclerView` asynchronously and relies on `AudioService`, and under plain Robolectric a started service is only recorded, never created. So a single idle of the main looper cannot show a loaded list or a playing stream, and the text dump mixes labels, buttons and whatever rows happen to be laid out.

The station screen tests I'm adding need the same thing: a host that actually runs the services the screen starts and can wait on a condition. The `StationScreenTest` base uses `AppHost` for that, with `host.service`, `host.waitUntil`, `host.settle` and `host.runStartedServices`. The start run should lean on the same `AppHost` rather than keep its own looper idling. It should create the host before the launcher is set up, so service starts are caught from the beginning, then get the `AudioService` from it. It should wait until the recycler's adapter exists, has at least one item, and `isPlaying()` is true.

Once that holds, the output should come from the model, not the view tree. I'll cast the adapter to `AudioListAdapter` and print each `AudioItem` with its index, title, description and URI. After the list goes a now-playing line from the `track_title` view plus `getPlaybackState()`. That output is stable regardless of what is scrolled into view. The `print` walker and the `Looper`, `View` and `ViewGroup` imports go away.

The `intentClass` helper is small enough to inline: a `Class.forName` with an unchecked cast. `start` can declare `throws Exception` to cover both the class lookup and the interrupt from waiting. One edge is that `AppStart`'s `waitUntil` returns a boolean that I don't assert on. If playback never starts, the run carries on and prints whatever state it reaches, which is probably acceptable for a diagnostic. But a null adapter would then fail at `getItemCount`, so it isn't fully graceful. The `-Dstation` row selection stays as it is.

`AppStart` isn't a test, so what needs pinning down lives in the new parameterized tests. `PlaybackControlsTest` should check that a fresh screen plays the first item, and that pause, play, next, prev and stop reach the service with the title following. It should also check that tapping a row plays that row. `TrackInfoTest` should cover the info dialog for a live stream, for a file, and for the case with no status page.